The donation options screen calls the billing library, the icon library and a list helper through short names that do not say what they do: `a()` and `c()` on `ProductDetails`, `a()` in place of the builder and build calls, `CommunityMaterial.a_2` and `b_2` for icons, and a `ReadOnlyList` from an unclear `collect` package. The code is hard to read and may not build against the libraries' published APIs. The screen should use the libraries' documented names and behave exactly as it does today: show prices, show the button icons and start the purchase flow.

When product details arrive, the fragment walks the map of product id to `ProductDetails`. It skips any entry whose `a()` is null, sets `pricesLoaded` on the first priced product, and builds the button text with `BillingManager.getDonationText` from `c()` and `a().a()`. In `onCreateView` every button gets an icon from `CommunityMaterial.a_2` or `CommunityMaterial.b_2`. On a purchase click, if the looked-up details are non-null, it wraps one `ProductDetailsParams` in a `ReadOnlyList` and builds `BillingFlowParams` through chained `a()` calls.

The trouble is the names, not the logic. They are unclear, and they tie this screen to identifiers the billing and icon libraries probably do not publish. The surrounding code still tells me what each one means. The skip branch logs "no oneTimePurchaseOfferDetail", so `a()` on `ProductDetails` is `getOneTimePurchaseOfferDetails()`. The text helper takes a name and a price, so `c()` is `getName()` and the inner `a()` is `getFormattedPrice()`. In the builder chains, the leading `a()` is `newBuilder()` and the trailing `a()` is `build()`, for both `ProductDetailsParams` and `BillingFlowParams`. I'll update the comment above the skip check to match, so it talks about entries without a one-time offer rather than about `a()`.

I could hide the billing calls behind small helpers, or keep a project-local list type. Either would leave the same puzzle for the next reader. I'd rather call the library API by its own names. For the list I'll use Guava's `ImmutableList.of`, which keeps the one-element, unmodifiable shape the current code has and is a normal `List` for `setProductDetailsParamsList`. I still need to check that Guava is a declared dependency and not just something pulled in by another library. I'll leave the raw list type as it is, so this stays a pure renaming with no type changes.

The icons need care because the letters don't say which enum holds what. Water and hamburger come from one enum, and candycane, food, gift and both glass icons from the other. That fits the icon library splitting its icons alphabetically across `Icon` and `Icon2`: `a_2` becomes `Icon2` and `b_2` becomes `Icon`. I'll confirm that each `cmd_` name exists in the enum I assign it to, for the library version in use, because a wrong guess fails at build time, not at runtime.

Behaviour has to stay exactly as it is. Entries without a one-time offer are still skipped, keep their layout text and don't count toward `pricesLoaded`. One priced product still turns every button on. The product-id keys, including the misspelt "suppport_awesome", still have to match the lookup in `btnPurchaseOnClick`. A null details lookup still returns early. The billing flow still carries exactly one product. Other files in the project change alongside this one, and other places probably use the same unclear names for these libraries, so I'll search for the remaining `ReadOnlyList`, `a_2` and `b_2` uses.

A test should pin down four things. A product with no one-time offer is skipped and leaves `pricesLoaded` false if it is the only one. The donation text is built from the product name and the formatted price. A purchase click passes billing parameters with exactly one product whose details are the ones looked up. Inflating the fragment produces a drawable for each of the seven buttons.